The CLI tests run `ol` commands in-process by capturing stdout around CommandDispatcher. The cobol jobs test and the hub jobs test each carry their own private copy of that helper. The copies are the same except that the cobol one loads the DT engine first, so any fix to one has to be made twice. Both test classes should run commands through one shared routine, and the cobol test should still be able to do its engine loading before dispatch.

CobolJobsTest has a private ol(dir, args). It creates a fresh Vertx, redirects System.out into a ByteArrayOutputStream, calls DtEngineLoader.load(vertx), and dispatches through CommandDispatcher with a CmdContext on GlobalScope and dir.path. It then restores System.out, closes Vert.x and returns the captured text. HubJobsTest has the same body without the loader call. I want one internal top-level ol in the hub test's package that both classes can use. The only difference between the copies is a step that needs the Vertx before dispatch, so I'm adding a prepare: (Vertx) -> Unit parameter that defaults to a no-op. I prefer that over a boolean "load engine" flag because it keeps the hub package free of any reference to DtEngineLoader.

In the cobol test the private ol stays as a one-line wrapper. That way none of the call sites change. It imports the shared function under the alias runOl, so the name doesn't clash with the local ol. The lambda passes `it` to DtEngineLoader.load. After that, the Vertx, GlobalScope, CommandDispatcher, CmdContext and stream imports are unused and can go. Ordering matters here: prepare has to run inside the try, after stdout is redirected. That way any output from the engine load is captured as before, and stdout is restored and Vert.x closed even if loading throws. Existing tests in both classes should keep passing without edits.